The payroll intro page of the quick setup guide no longer matches its view model and contract. The view model now publishes its state as `viewState`, and that state holds a list of banners instead of a single optional one. The design system's Scaffold parameters have also been renamed. The page needs to compile again and show every banner the state carries. The navigation effects need to do what users expect: the payroll call opens its scheduling link, payroll setup opens in a custom tab with the session and headers, and "next" moves the guide on.

Right now `SetUpPayrollIntroPage` collects `viewModel.readOnlyState` and renders at most one banner from `state.setupPayrollBannerData?.let`. It passes `backgroundColor` and `contentBuilder` to the Scaffold. The view model has moved on. It exposes `viewState` through `asViewStateFlow`, and its `ViewState` is built with `contentState`, `businessName` and `bannerInfos`. Its next-click path ends in `ViewSideEffect.Navigation.Next`. So the page reads names that are probably gone, and it can only ever show one banner while the state can now carry several.

The state fix is direct. I collect `viewModel.viewState` with `collectAsStateWithLifecycle` and loop over `state.bannerInfos`, drawing one `SetUpPayrollBanner` per entry. An empty list leaves the column empty, which is what the existing comment says, so that comment still holds. For the Scaffold, I switch to `containerColor` and `content` to match the component's current signature. I still need to check whether other spots in this file read the old `pageState` or `subTitle` names and move them to `contentState` and `businessName`.

Navigation is the part that needs a decision. The page already reads `LocalContext` during composition because the navigation callback runs later, outside it. So what each effect does has to be something that takes a `Context`. I don't want a `when` inlined in the callback. Instead I map each `Navigation` case to a nullable `(Context) -> Unit` in a private extension on `Navigation`, with these cases:
- `Next` gives null, so the caller knows to let the guide advance instead of opening anything.
- `PayrollCall` opens its url through the shared `Util.openUrl`, the same way other links in the app probably open.
- `OpenPayrollSetup` builds a `CustomTabsIntent`.

Keeping this as a mapping means the callback just calls the result when it is not null. It also means a new effect case fails to compile until someone decides what it opens.

The custom tab case has a real edge. The view model warms the tab through a `CustomTabsServiceConnection` and keeps a `customTabsSession` that may still be null if the service has not connected. When the effect carries a session, I build with `CustomTabsIntent.Builder(session)` so the prefetched page is reused. Otherwise I fall back to the plain builder so the tab still opens. The authentication headers travel as `Browser.EXTRA_HEADERS` on the built intent before `launchUrl` with the parsed url. I need to confirm the effect's `headers` field is a `Bundle`, because that extra expects one. The url itself now comes from the environment's base URL inside the view model, which assumes the base URL ends with a slash.

The page also needs the banner helpers from the model package. `bannerTitleText` and `bannerDescText` are composable getters over the string resources, and `bannerTitleTag` and `bannerDescTag` give stable tags built from the enum name. I import those so the banner composable can label its title and description by tag. I still need to check that the `SetUpPayrollBanner` body in this file actually uses them.

For tests, I want a compose test that feeds a state with several banner infos and asserts that each one's title and description tags exist with the expected text. A state with an empty list should render no banner. For navigation, the tests should pin down three things: `Next` maps to null, `PayrollCall` hands its url to the URL opener, and `OpenPayrollSetup` launches a custom tab both with and without a session, carrying the headers extra.